Users can save a GIF from the app but cannot share one. There is no way to send a GIF to another app through the system share sheet. A share action is wanted that fetches the GIF and hands it to the share sheet. If the fetch fails, the user should see the same "save failed" message they get today.

Separately, the download helper talks to the downloader through single-letter methods and unclear type names. This makes the save and download paths hard to read and extend, so it should use the downloader's readable API.

Today `DownloadHelper` exposes a `DownloadListener` whose `onResult` takes an `a_2`. `FileDownloadCallback` implements an interface `b_2` by overriding `a(result)` and `b()`. The `b()` override joins `dirPath` and `fileName` with `File.separator` and reports the result through `onPathReady`. `downloadToFilesDir` starts the work with `f_2.a(url, path, fileName).a().G(callback)`. None of these names says what it is. I'm switching to the readable downloader API: `DownloadError`, `OnDownloadListener` with `onError` and `onDownloadComplete`, and the `Downloader.download(...).build().start(...)` chain. Behaviour should be unchanged. The path joining stays exactly as it is, and an error is still forwarded unchanged to `onResult`. Other files are getting the same treatment, and any other implementers of `DownloadListener` probably need their parameter type updated; I still need to check for them.

The missing feature is sharing a GIF. The share sheet needs a local file to point at. `saveGif` goes through `enqueueDownload` with a uri callback, and that is probably aimed at saving to user-visible storage rather than at a scratch copy. `downloadToFilesDir` already downloads into the app's `filesDir` and reports a plain path, which is exactly what I need to build a `File`. So the new share entry point downloads into `filesDir` under a fixed name, `shareGif.gif`. On success it calls `shareFile` from the `download` package. On failure it shows the `image_save_failed` toast, matching the save path.

The fixed file name means each share overwrites the previous one. That keeps `filesDir` from filling up with copies. The cost is that two shares started close together write to the same file; I'll accept that for now.

I'm also adding a private `openInGallery` helper. It builds a content uri through `FileProvider` with the authority `${packageName}.fileprovider` and fires `ACTION_VIEW` with read permission granted. It isn't wired up yet. Both it and, probably, `shareFile` depend on a provider declared with that authority and a paths config covering `filesDir`. The manifest still needs a look to confirm that.

Tests should pin down a few things. `FileDownloadCallback.onDownloadComplete` must deliver `dirPath + separator + fileName`. `onError` must reach `onResult` with the same error object. The share flow must show the failure toast on error and must pass `filesDir/shareGif.gif` to `shareFile` on success.